The single-digit betting screen crashes when Android recreates it, for example after the phone is rotated. The fragment only has a constructor that takes the market values, so the system cannot rebuild it, and those values would be lost anyway. The screen should survive recreation with the same market, game and status it was opened with. Separately, when a bet request comes back with an unsuccessful HTTP response, the progress dialog keeps spinning and the user gets no feedback. The dialog should always close, and the user should see a failure message.

Right now the fragment's only constructor takes marketId, gameId, gameChoiceId, marketName, marketStatus, status and bettingTimeStarLine and stores them in fields. When the system restores the fragment after a configuration change, it needs a public no-argument constructor. Without one, restoration fails. Even if such a constructor existed, the fields would be empty, because nothing persists them. The sibling fragments for triple pana, single pana and double pana have the same shape and need the same treatment.

I'll keep the parameterized constructor so existing callers don't have to change. It will also pack the seven values into a string array in the fragment's arguments bundle. The framework saves and restores arguments on its own, so I don't need onSaveInstanceState bookkeeping. A new no-argument constructor only initialises digitsAr, matching what the other constructor does. onCreateView then always reads the values back from the arguments. That gives one code path for both a fresh and a recreated fragment. A static newInstance factory would be the more idiomatic route, but it means touching every call site. The constructor route keeps callers intact. A recreated instance is only meant to hold the screen until the activity swaps in a fresh one, as the new doc comment says. That swap still needs a look in the activity code.

There are some edge cases. Any of the values may be null, and a string array carries null elements fine. Using requireArguments means a fragment built with the no-arg constructor and never given arguments fails loudly at onCreateView rather than running with null market data. The array order has to stay identical between writer and reader, so I'll write it from one place.

For the network callbacks in the open-game path (setOpenGameDetails) and the star-line path (setStarLineBid), hideDiaolg is currently called only inside the isSuccessful branch. Any non-2xx response therefore leaves the dialog up indefinitely. I'll move the hide call to the top of onResponse so it runs for every response. I'll also add an else branch that shows a "Network Connection Failure" toast. The success-path handling of the body status strings stays as it is.

A test should create the fragment with the values, recreate it through the fragment manager, and assert that the seven fields come back in the right order. It should also check that a fragment with no arguments throws instead of silently continuing. For the callbacks, a stubbed unsuccessful Response should confirm that the dialog is dismissed and the failure toast appears. A successful response should still dismiss the dialog exactly once.